The video mixer player breaks down when several players run at once, or when a source file is odd. When one player finishes, it shuts down the delayed-resume thread that every player shares, so other players' scheduled resumes are lost. A file without rotation or duration metadata crashes initialisation. An unreadable file is logged and then playback goes ahead with no decoder. A failed start leaves the player stuck outside its initial state. Teardown can also run while input is still being fed. Each player should clean up only its own resources, recover to a state where it can be started again, and survive missing metadata.

Today every player posts its delayed resume to a looper named exactly "VmMediaPlayer.RESUME_AFTER". pause removes callbacks from that handler. closeDecoder calls LooperThread.quit on the same name, and the existing comment already admits this quits the looper for every player. The other threads (input, output, GL) get per-instance names by appending this. So the fix I want is a per-instance resume thread name built the same way. I use it in the postDelayed in the resume-after path, in the removeCallbacks in pause, and in the quit in closeDecoder. I could keep one shared looper and just stop quitting it, but then it would never be torn down. Matching the existing naming scheme is simpler and consistent.

initDecoder passes extractMetadata results straight into Integer.valueOf and Long.valueOf. A null result there throws. That is not an IOException, so it escapes. The MediaMetadataRetriever is also never released on that path. I plan to wrap the retriever use in try/finally so release always happens, and read a missing rotation or duration as zero. Zero rotation is the natural default. A zero duration is probably tolerable, though where durationMs is consumed still needs a look. The IOException catch currently only prints a stack trace, and execution then carries on without a codec. I rethrow it as an IllegalStateException so callers actually see the failure.

That only helps if the callers handle it. In the first start path the GL-thread runnable calls initDecoder and then unconditionally posts feedDecoder and pullFrames. I wrap initDecoder in a try/catch. On failure it calls closeDecoder, sets state back to INIT under the state lock, and returns without posting the input and output work. The second start path already catches Exception and calls closeDecoder, but it leaves state untouched. It needs the same reset to INIT, otherwise a later start is probably refused.

Teardown ordering is the subtler problem. closeDecoder is posted to the GL thread as soon as pullFrames returns on the output thread. feedDecoder may still be running, or queued, on the input thread and touching the codec and extractor that closeDecoder releases. Rather than adding a latch or join, I route the close through the input looper first. I post a runnable there that in turn posts the close to the GL thread. Because loopers run tasks in order, the close only reaches the GL thread once everything already queued on input has finished. This does rely on feedDecoder actually returning after end of stream. I believe it does, but I should confirm. closeDecoder then quits the input thread itself, which is fine because the hop has already happened by then.

closeDecoder also destroys the EGL surface of each attached holder but leaves attachedHolders populated. A restart, or a later detach, could then act on surfaces that no longer exist. Clearing the collection right after the loop fixes that.

Tests should pin down several things. First, two players each schedule a delayed resume, and closing one leaves the other's resume intact. Second, a file lacking rotation or duration metadata initialises with zero values. Third, an unreadable path ends with state back at INIT, no feed or pull work started, and a later start possible. Fourth, closeDecoder never overlaps a running feedDecoder. Fifth, attachedHolders is empty after close.